Exporting a report with byte columns such as "In(b)" or "Out(kb)" is broken. These values should come out in megabytes, so 2097152 b shows as 2.00 and 1536 kb as 1.50, under an "(Mb)" header, the way bandwidth columns are already converted to Mb/s. At the moment the byte conversion does not work, and exported traffic figures cannot be trusted or compared.

Right now NUM_1024 holds 0, and its own comment says so. The byte unit map is built by getUnitMap with that 0 as the divisor for both "b" and "kb". So any division by it either throws or produces nonsense, and bytes would not be scaled to megabytes even if the value were right. The fix is to set NUM_1024 to 1024 and make the byte divisor NUM_1024 * NUM_1024, with kb divided by NUM_1024. I'm deliberately not copying the decimal 1,000,000 and 1,000 divisors used by the bandwidth map, because storage units are binary.

There is a second problem in the row loop. Each value goes through String.valueOf and translate before being added to rowList. That turns null into the string "null", and translate then runs again inside addRow. I'll pass the value through unchanged and let addRow do the only translation. What a null value ends up as after that depends on addRow, which I should still check.

The test should call convertHeader on "In(b)" and "Out(kb)", then run switchDataMap on one row with values "2097152" and "1536". It should check that the result is exactly "In(Mb)" → "2.00" and "Out(Mb)" → "1.50". That pins both the renamed headers and the two-decimal scaling.